When I resize a Windows 98 themed window by dragging its top edge down, the pointer slides onto the title bar with the button still held, and the header starts moving the window. The resize gets spoiled. Only a press that begins on the title bar should start a drag.

Right now Interact in Win98Header starts a drag whenever down is true, no drag is active yet and the window is not maximized. Down comes from the Clickable base, and it seems to be true whenever the pointer is over the header with the left button held. It probably does not require that the press began there. So while the top edge is being dragged, the pointer crosses onto the header and the header claims a drag of its own. It catches the start point and moves the window on top of the resize.

I plan to remember whether the left button was down on the previous frame by setting a private held from mouse.LeftDown() at the end of Interact. A drag can then only begin on the frame the button first goes down. I am not changing down in Clickable itself, because other clickables still need to work as they do today. AbyssHeader has the same flaw and needs the same guard. A test should drag the Win98 top edge down onto the title bar and check that the window grows shorter and moves down while its bottom stays where it was. It should do the same for the Abyss bottom edge.